The price parsing in SkuDetails is hard to read. It boxes the micros value into a Long just to get a double back, and it rounds by dividing by a float cast of 100. The parsed amount and the displayed price must stay exactly as they are. This is a readability cleanup done together with small tidy-ups in nearby classes.

Right now `mAmount` comes from `o.optLong("price_amount_micros")`. The code wraps that in `Long.valueOf(...)`, calls `doubleValue()`, divides by the integer 1000000 (which is promoted to double) and casts the result to float. After that, `Math.round(mAmount * 100)` is divided by `((float)100)`. The boxing does nothing useful. Dividing the primitive long by the double literal `1000000.0` gives the same double arithmetic. Writing `100f` gives the same float divisor. I'd rather keep these expressions and just shorten them than use BigDecimal, because that would change the types and could change the rounding.

The edge cases should behave the same. A missing key still reads as 0, and half-cent values still go through `Math.round(float)`. The `displayPrice(mAmount, mCur)` call is unchanged. A test should check that 1990000 parses to 1.99, that a missing key gives 0, and that an amount that rounds, such as 1994000, gives 1.99. The other small changes are the redundant cast in PassportActivity, the `THEME_DEVICE_DEFAULT_LIGHT` qualifier and the misspelled `captchaIMage` parameter in XDCaptcha, and the misspelled `inistallize_client` with its empty cookie loops. Renaming that method means every caller needs a look.